The helper class GameApp extends libGDX's Gdx. Because of that, code reaches the framework globals (gl, graphics, input, files) through GameApp, which hides where they really live. GameApp should hold only its own geometry helpers, and every caller should use the libGDX globals directly.

Today GameApp subclasses Gdx, so GameApp.gl, GameApp.graphics, GameApp.input and GameApp.files are just the inherited static fields of libGDX. In BlockPiece, updateBounds enables instancing on each part only when GameApp.gl is non-null. The update step reads GameApp.graphics.getFramesPerSecond() to cut the piece's life short when fps is below 49 and elapsed exceeds 0.55f. Once GameApp stops extending Gdx, those references no longer compile. So this file has to import com.badlogic.gdx.Gdx and use Gdx.gl and Gdx.graphics. The behaviour stays the same because they are the same static fields.

Keeping GameApp as a facade would not help, because the facade is exactly the confusion being removed. GameApp.isInside and clamp stay where they are. The same swap is needed in GameScreen, DecalManager, Scene, ShaderLoader and SaveRulesTest, and probably in other callers that still need a look. No new test is needed; the existing ones, including the save round-trip, should still pass.